When several library manifests declare the same component, the manifest merge in our Android build keeps only the first library's copy and drops the rest. Firebase declares its component discovery service in many libraries, each adding its own registrar meta-data, so the merged app loses most registrars and Firebase starts with missing components. The merged manifest should hold one such component that carries the children from every library that declares it.

Right now mergeManifests walks each AAR's application block and matches every activity, service, receiver, provider, meta-data and activity-alias element. It adds "type:name" to the seen set and appends the element only if that key is new and the bare name is not already declared by the app itself. A second library that declares the same service is simply skipped. For Firebase that is the problem: each library contributes a ComponentDiscoveryService element whose only differences are the registrar meta-data children. Keeping the first copy means all the other registrars vanish.

Deduplication still matters, so I keep it. I collect components in an insertion-ordered map keyed by type:name instead of a StringBuilder. When a key repeats and the new element has a body, I take the text between its first '>' and its last "</" and splice it into the stored element before its closing tag. If the stored one is self-closing, I open it and close it with the matching tag. A repeat that is itself self-closing has no children and adds nothing. Anything the app already declares by name is still skipped. I don't deduplicate children, so a registrar that two libraries both declare would appear twice. That case is worth checking if it comes up.

Output changes to match. The map values are joined with newline-plus-indent before "</application>". Element order should be the same as the old output, since the map keeps insertion order. A test should merge two AAR manifests that declare the same service with different meta-data, and check that a single service carries both. It should also check that a component the app declares is left alone.